Paging in the content screen breaks after errors or a refresh. A failed next-page load still advances the page counter, so the next scroll skips a page. A reload keeps the old page number, and failures vanish without a trace. Pagination should stay consistent, and load failures should be logged.

Right now loadNextPage increments pageNumber before launching, and the catch block is empty. If the fetch throws, the counter stays advanced and the next attempt asks for the page after the one that failed. reloadContent never touches pageNumber, so after a refresh a later next-page call continues from wherever the counter was left rather than from the first page. Both catch blocks swallow the exception, so there is nothing to diagnose.

I'll set pageNumber back to 1 at the start of reloadContent. In the next-page catch I'll roll the counter back, but only if it still equals the page captured before launching. A reload, or another increment, may have changed it while the coroutine ran, and a blind decrement would corrupt it. Both catches will call Logger.log with the exception. Tests should cover three things: a failed next-page fetch leaves the counter where it was, so the retry asks for the same page; a reload resets the counter to 1; and a failure that finishes after a reload does not decrement the reset counter.